Every presenter helper in com.restful.presenter repeats the same callback boilerplate for cloud requests. Each one builds a generic okhttp callback with a JSON serializer, handles transport errors, then checks Cloud.ok and pulls Cloud.msg to decide between success and failure. FaceGetGroupHelper is one example. I want the shared success/failure handling in one place, so each helper only says what to do with a good response and with an error message.

Right now FaceGetGroupHelper passes a GenericsCallback<FaceGroupsBean> with a JsonGenericsSerializator to execute. It overrides onError, which forwards e.getMessage() to onGetFaceGroupFailed, and onResponse, which calls Cloud.ok(response) and routes to onGetFaceGroupSuc or to onGetFaceGroupFailed with Cloud.msg(response). LoginHelper, UpdateInfoHelper, DevFirmwareHelper, EventFragmentHelper and the rest copy that shape line for line. The only real differences are the bean type, which view methods get called, and, in GetUserPushSettingHelper, passing response.getPushconfig() instead of the response.

I'll put a generic Reply<T> inside Cloud. It takes over the callback contract, folds the transport error and the business error into one path, and exposes two package-private hooks, onOk(T) and onFailed(String). The helpers all sit in com.restful.presenter, so package-private methods are enough and the okhttp, ApiException and Call imports go away. The hard part is that Reply has to resolve the bean type from its anonymous subclass the way the serializer did, or deserialization breaks. A test should check three things: a response that passes Cloud.ok reaches onOk, one that fails reaches onFailed with Cloud.msg's text, and a network error reaches onFailed with the exception message. The other helpers need the same switch.